The password reset screen file fails to compile. It imports DarkThemeKt, SizeKt and MathKt from packages where those helpers no longer live. The file should resolve them from their current locations so the screen builds again alongside the other modules.

This file imports DarkThemeKt and SizeKt from androidx.compose.foundation and androidx.compose.foundation.layout, and MathKt from a bare common package. The helpers it relies on now sit elsewhere in the project. DarkThemeKt and SizeKt belong under app.ui.lists, next to ComposerImpl, which this file already imports from there. MathKt belongs under app.common. The old import paths no longer resolve, so the password reset screen stops building. That breaks the PasswordResetActivity path as well.

I could add local aliases or typealiases to bridge the old names. Pointing the imports at the real packages is simpler and matches how the other app.* imports in this file are written. The call sites should not need to change, because the class names stay the same. Other files probably still use the old paths and need the same correction, so I'll search for them. The test that matters is that the module compiles and the password reset screen still renders in both dark and light themes.